The query-options screens use unclear names. The base activity calls the presenter's `loadCommonQueryOptions` and receives results through `onCommonQueryOptionsResult`, and the picker calls in the subclasses use cryptic one-letter methods. Renaming these to descriptive names makes the flow readable and easier to maintain, with no change in behaviour.

In `BaseQueryOptionsActivity.onCreate`, a `BaseQueryOptionPresenter` is built and `loadCommonQueryOptions(queryMode)` is called. The comment warns that `queryMode` is read at that point, so subclasses must set it early. That constraint stays. The result arrives in the `BaseQueryOptionsView` callback `onCommonQueryOptionsResult`. When `result.haveData()` is false, `onOptionsLoaded` never runs and the fields keep their defaults. I'm keeping that logic untouched. I'm only renaming the request to `loadQueryOptions` and the callback to `showQueryOptions`. The latter fits the usual view-method naming in this project, while the former reads as "load what this screen needs".

The rename can't stay local. The presenter's method declaration, the `BaseQueryOptionsView` interface, and any other implementers or callers all have to move together, or the build breaks. I'll check the whole project for leftover references. In the same pass, the subclasses swap the opaque picker builder calls for descriptive ones: `r`→`setLayoutRes`, `x`→`show`, `f`→`dismiss`, `E`→`returnData`, `G`→`setPicker`, and `b`→`build`. Verification is mainly that it compiles. A smoke test should confirm options still load and the year, category, subject and range pickers still open, confirm and dismiss.